The sneaker entity registers and shows up as a monster, but it cannot actually be spawned. Summoning it, or creating it the way /summon does, does not produce a living monster, because its type was never given attributes. The sneaker needs to come into the world as a real monster, so that players, spawns and commands can use it.

Today the element registers the sneaker's EntityType and, on the client only, hooks up the renderer's model registration. Nothing gives the type any attributes. A living entity is only made for a type that has attributes, so creating the entity, as /summon does, does not give back a MonsterEntity. The fix belongs in the element's common setup, `init(FMLCommonSetupEvent)`. There I put the sneaker type into `GlobalEntityTypeAttributes` with the default monster attribute set, built from `MonsterEntity.func_234295_eP_()` and then `func_233813_a_()`. I'm not sure what those two methods stand for, but they are the monster defaults.

Common setup runs the mods in parallel, and that map is shared by all of them. Writing to it straight from the handler could race with other mods, so I do the put inside `event.enqueueWork`, which runs it later on the main thread. The `entity` field has to be registered before setup runs. That is probably true, since the registry event comes first, but I still need to check it. I also need to confirm that the base element's `init` is actually called for this element.

The mod test should go past the MONSTER classification check. It should create the sneaker in a World, as /summon does, and assert that the result is a MonsterEntity.